The comment-list builder's `appendComments` method is hard to read. Its pagination cursor parameter is called `n`, and the value it returns is tracked in a local called `n2`. A reader has to rely on the doc comment to learn that these are comment ids used to page through results. I want the names to say what they mean, so the first-page check and the return value are clear on sight. Behaviour must not change at all.

Today `appendComments` takes `n`, the id of the last comment loaded so far, with 0 meaning the first page. It copies `n` into `n2` and, when the segment has items, overwrites `n2` with the id of the final item. It then returns `n2`. The comparison `n == 0` decides whether the header with the segment total is added. Hot comments are handled separately: they are added only while `items` is empty. So `n` and `n2` carry the whole paging contract, yet nothing in their names shows it. I'm renaming them to `lastCommentId` and `newLastCommentId` and updating the doc comment to match. I'm leaving the control flow exactly as it is.

I considered returning early or restructuring the null and empty checks, but that would go beyond a pure rename and could shift behaviour. For example, if the segment is null or empty, the method must still return the input id unchanged. The header check must stay tied to the incoming cursor, not the updated one. Because Java parameter names are not part of the call signature, callers need no edits, although call sites probably still deserve a look for their own naming. Any existing test should pass unchanged. A useful one would pin three things: first page with items returns the last item's id and adds the total header; a later page adds no header; a null segment returns the passed id.